In the method that reads the remote event push settings from the configuration dictionary, each of the five values (subscription max age, subscriptions max count, events max count, handler priority, max WebSocket connections) is wrapped in an explicit Long or Integer cast around the converter result. The converters probably already return the right type, so these casts are redundant: they clutter the code and likely draw redundant-cast warnings. I want this section cleaned up so it reads plainly, with no change at all in how values are read, converted, defaulted or applied.

Right now each setting is fetched raw with Configurable.get and then passed through Configurable.LONG.convert or Configurable.INTEGER.convert with a boxed default. The result is cast to Long or Integer and unboxed with longValue or intValue. The casts only make sense if convert returns Object. I believe these converters are typed, so LONG.convert yields a Long and INTEGER.convert yields an Integer, which makes the casts dead weight. That is the thing to confirm before dropping them, because without the cast, longValue and intValue would not compile on an Object.

The fix is just to call longValue or intValue directly on the convert result. I am keeping everything else as it is. The boxed defaults built with new Long and new Integer could also be tidied, but that is a separate concern, and I'd rather keep this change to the casts so it stays obviously behaviour-neutral. The ordering the surrounding comment describes also stays the same: all five values are converted before any field is assigned, so a failure while reading leaves the earlier settings intact.

On edge cases, the convert call is the same as before, so a missing or unconvertible entry still falls back to its default. Per the comment, a missing eventsMaxCount still gives 100. Any null or exception behaviour from convert is unchanged, since the cast never guarded against either. A test should feed a dictionary with some keys missing, some as strings and some as correct numeric types, and check that each field ends up with the converted or default value. It should also check that a conversion failure partway through leaves the earlier values untouched.